When the stored passenger feature response has no user groups, the Grabwork repository crashes. This happens when reading a tag type's concur setting, when updating a stored user group, and when computing whether concur is enabled. Each of these loops over `featureResponse.getUserGroups()` without checking it. Accounts whose saved response lacks user groups should simply behave as having no matching group instead of throwing.

Three places in this repository parse the persisted pax feature response and then iterate `featureResponse.getUserGroups()`: the tag-type lookup, the user-group replace-and-persist path, and the `isConcurEnabled` computation. Each one guards only `featureResponse != null`. A response saved without a user-groups field probably deserializes to a null list, so the for-each throws a NullPointerException. The comment "Returns null when no user group has this id" refers to the lookup result. It does not promise the list is non-null.

The smallest fix is to add `featureResponse.getUserGroups() != null` to each existing condition. A null list then falls through the same way a null response already does. I could default the list to empty inside `PassengerFeatureResponse`, but that class lives elsewhere and may be relied on for null semantics, so it still needs a look. Keeping the change inside these three call sites is contained. In the update path, a missing list means nothing is replaced or persisted, which matches the null-response behaviour. Tests should store a response JSON without user groups and check that each of the three paths returns without throwing. The concur check should give false, and the update should leave stored preferences unchanged.